The button epoxy model no longer lines up with the button frame layout: it binds through a button field that the layout's generated binding probably no longer has. The model should again set the text, the enabled state and the click action on the layout's button.

Right now bind() on AbstractButtonEpoxyModel works through binding.actionButton. It sets buttonText only when that text is non-null, applies isEnable, and installs a click listener that calls handleClick, which reads the callback at click time. ButtonFrameBinding takes its field names from view ids. The button in the button frame layout is probably now called "button", so the binding exposes a button field and actionButton no longer resolves. I could rename the id back to action_button, but other code may already rely on the new id. Pointing the model at binding.button keeps the layout as it is. Anything else that reads ButtonFrameBinding.actionButton still needs a look.

The behaviour should stay exactly the same. A null text leaves the current label, isEnable maps straight to setEnabled, and a null action makes the click a no-op. A test should bind a model with some text and isEnable false, then check the button's text and enabled state and that a click reaches the action. It should also check that binding with null text keeps the earlier label.